The coupon and review adapters use names that make the code harder to read than it needs to be. Examples are parameters called just `i`, date variables named `sdfStart`, `scall` and `ecall`, a misspelled `itemVeiw`, and a cast that does nothing. The names should say what each value is: the view type, the position, the begin and end dates. This is a readability cleanup only. Nothing a user sees should change, including how coupon validity dates are formatted and shown.

In `CouponStatusAdapter`, `onCreateViewHolder` and `onBindViewHolder` take an `int i` and pass it on to `createHolder` and `bindHolder`. Those two helpers already name the same parameter `viewType` and `position`, so the override and the helper it calls disagree about what the argument is. In the holder's binding code, one `SimpleDateFormat` called `sdfStart` formats both the begin and the end of the coupon. The results are stored in `scall` and `ecall`, names that tell a reader nothing. `sdfStart` is also misleading because it is used for the end date too.

I'm renaming the override parameters to `viewType` and `position` to match the helpers. The formatter becomes `dateFormat`, and the strings become `beginDate` and `endDate`. The existing comment that begin and end are epoch milliseconds formatted in the default time zone then reads naturally. I considered pulling the formatter into a shared static field, but `SimpleDateFormat` is not thread-safe, and sharing it would be a behavior change rather than a rename. The "yyyy.MM.dd" pattern, the `R.string.activity_coupon_detail_overdue` format call and the argument order stay exactly as they are.

The same date block is duplicated in `CouponAdapter`, so it gets the same renames. `ReviewAdapter` has the `itemVeiw` typo. Its `bindHolder` also casts a parameter that is already a `ReviewHolder`, so I'll drop that cast and use `holder` directly. The remaining files still need a look for the same patterns. No test should see a difference: the formatted dates and the bound review fields must be identical. A quick check that the project compiles, plus a look at a coupon item and a review item, covers it.